The PB2 subscription screen refers to the app config through a placeholder package and reads an overseas flag under a name that differs from the one used elsewhere. It should use the real application config and the same overseas flag as the rest of the app, so that its overseas-only gating resolves and agrees with other screens.

Pb2SubscriptionActivity imports AppConfig from the placeholder `unnamed` package and reads `isOversea`. That flag gates two places. In beforeInit, non-overseas builds call finish and return. In requestConnectedDeviceSn, they toast pb2_subscription_oversea_only and call onError. Other screens, such as the share dialog, riding fragments and track activity, are moving to com.melvivan.application.AppConfig and its `isOverseaVersion` field. So this activity has to follow, or it points at a class and field that no longer match. Both the import and both call sites change to the real class and `isOverseaVersion`. The gating logic stays the same.

The other `unnamed` imports (EntitlementCoordinator, PikaLiteCommandSender, PlanItem) stay as they are for now. A build-level check that the activity compiles is worth having. A test should also pin the behavior: with `isOverseaVersion` false, the activity finishes immediately, and a device-SN request toasts and calls onError.